On the main screen, the cloud (recorded classes) page is only an empty shell. The subject strip, the directory list and the search box sit there, but nothing fills or reacts. Teachers reach that page from the main screen tab, so it should behave like the standalone cloud screen. The strip should list the subjects, and the list should show the chosen subject's directories. Tapping a directory should open the player with that resource. Choosing another subject should reload the list. Focusing the search box should open search scoped to the current subject. This page is where recorded lessons are meant to be found.

Right now ClassCloudFragment inflates fragment_class_cloud and binds stClasscloud, classliveEtsearch and classcloudListview. Nothing more happens, so the main screen's cloud page stays empty. The behaviour already exists elsewhere. ClassCloudBodActivity parses subjects in a private analysisSubject(String) that writes into its own listsubject. The standalone screen loads directories per subject, and the fragment's description will say BlankFragment loads them that way.

To avoid a second copy of the subject parsing, I make analysisSubject a public static that takes the target list. The activity passes its listsubject at both call sites, and the fragment can fill its own. Copying the JSON handling into the fragment is the other route, but it would drift, especially around the null or missing "data" cases that the existing comment mentions. The directory loading and click handling go into the fragment, which becomes a SwitchContentInterface. The list has a header at position 0, so row i maps to resourceInfoList[i - 1]. The player intent carries the BodRes under "Resource". The search box's focus listener sets ConstDefine.BOD_SEARCH_SUBJECT to the current subject and starts SearchActivity with TAG 2. It then clears focus, so the listener can fire again the next time.

In MainScreenTest I add a test that logs in as tch01 and switches to the cloud tab. It finds the fragment by the ViewPager's "android:switcher:" tag for page 1 and waits until the list has an adapter. It should pin the strip's children as 语文, 数学, 英语, 物理, 其它. It should pin the list count at 2, the header plus 静夜思. Clicking position 1 should start CloudBodPlayActivity with dirName "静夜思(录播教室3)".

The test then taps the second strip child, 数学, and waits for a different adapter rather than a changed count. Then it reads the dirNames from position 1 onward as "一元一次方程(录播教室1)" and "有理数的加法(录播教室1)". Last, it focuses the search box and checks that the next started intent has TAG 2 and that BOD_SEARCH_SUBJECT is "数学". That confirms the search follows the chosen subject and not the first one. The test needs ViewGroup and BodRes imports.